Logging calls throughout the JSF client layer pass bare integers such as 100 and 200 as the level. The view handler, state managers, phase listeners, variable resolvers and the browser-window and visual-representation classes all do this. A reader cannot tell what severity a message has without knowing the numbering convention, and a typo in a number would go unnoticed. These calls should state their severity by name, so that intent is clear at the call site and levels stay consistent across the codebase. Messages must keep the same severity they have today.

In TaggingViewHandler, every logger.log call passes 100 as the level. That covers the constructor's "ViewHandler created" message, the function-call traces in calculateLocale, calculateRenderKitId, createView and getResourceURL, and the begin and end traces around renderView. The same literal appears in sibling classes such as DialogInstanceStateManager, VerbosePhaseListener and QWCAVariableResolver. QWCAVariableResolver and BrowserWindow also use 200 for a few messages. The cause is simply that the log API accepts a raw level and nobody wrapped the convention in names.

The level constants exist in com.raltetro.quasar.client.core.common.logging.LoggingLevel, so I will import that and replace the literals. I will use DEBUG where the code now has 100 and INFO where it has 200. That mapping has to preserve the numeric values, or messages will silently change which threshold shows them. I still need to confirm that LoggingLevel.DEBUG and INFO really equal 100 and 200. I also need to check that the components.logging.Logger used here, which is a different class from core.common.logging.Logger, accepts those constants. That is probably an int overload, but if the constants are typed the method signature needs a look. In this file everything is 100, so every call becomes DEBUG. The messages and the delegation to _base stay exactly as they are.

I am not introducing a new enum or adding per-class constants. One shared set of names is the point, and class-local aliases would just scatter the magic numbers again. Other files across both logger packages need the same sweep. A quick search for log(100 and log(200 should show whether any call site remains. A test should pin down that a logger configured at the DEBUG threshold still emits these traces and that one at INFO suppresses them. That shows the severity is unchanged.